Automatic ad control should stay on across app restarts once a valid, non-empty config has been parsed. Today it seems to come back off after a restart unless the config is parsed again, so auto behaviour is lost between sessions.

When the stored auto data parses to a non-empty JSONObject, the code sets autoEnabled and saves true under the key "ad_auto_open". The comment on init says it must run first and that only that parse turns autoEnabled on. The intent, though, is for init to restore autoEnabled from a flag that an earlier parse stored. The likely cause is a key mismatch: the rest of the code, probably init, uses "admob_auto_open", so the saved value is never read back. I still need to confirm that in init.

I am changing the write to "admob_auto_open" rather than the read. That keeps one name, in the same "admob" style as the log tags, and leaves any other readers of that key alone. I am also updating the init comment to describe the restore. One edge case: a true already saved under "ad_auto_open" is orphaned, so after an update autoEnabled probably stays off until the next non-empty parse writes the new key. An empty JSON object must still leave the flag untouched. A test should parse non-empty data, create a fresh instance, call init with no config stored, and check that autoEnabled is true. It should also check that parsing an empty object stores nothing.